The equipment comparison tooltip has no test for its most common case: hovering over an item in the open inventory. That case should show the hovered piece next to what is worn in the same slot, with the stat differences. Without such a test, a regression there would go unnoticed.

The existing tests in EquipmentCompareTest check other parts of the mod, such as the default config file, which is written with requireShiftKey set to true. No test drives the real inventory screen and hovers over a slot. I plan a test that clears the inventory, selects hotbar slot 0, and gives and equips an iron chestplate. It then gives a diamond chestplate, opens the inventory, moves the mouse onto that item and captures the screen. The assertions look for the "✦ Equipped" header and the iron chestplate entry beside the tooltip at their drawn positions, and a "+ 2.0 Armor Toughness" line.

A script line cannot hold shift down through a frame, so the test turns off requireShiftKey first. Because the config is shared state, a finally block restores it to true and clears the inventory again. Otherwise the config-file test and the tests after it would see changed state. The mouse coordinates probably depend on the screen layout, so they need a check against the rendered slot.